On the cash-back screen, the storage permission dialog pops up even when the user has just granted the read-storage permission. It should appear only after a denial where the system will no longer show its own rationale. Separately, tapping the invite-register button or the person-level text before the commission info has loaded crashes the app. Those taps should do nothing instead.

In onRequestPermissionsResult for REQUEST_EXTERNAL_STORAGE, the code posts message 200 to mHandler whenever shouldShowRequestPermissionRationale returns false for READ_EXTERNAL_STORAGE. Message 200 shows the storage dialog. The existing comment admits the problem: the platform also returns false when the permission is already granted. So a user who accepts still gets the dialog. The fix is to also require that grantResults is non-empty and that grantResults[0] is not PERMISSION_GRANTED. The length check covers the empty array the platform can hand back when the request is interrupted. Using index 0 assumes read storage is the first permission in the request array. That is probably how REQUEST_EXTERNAL_STORAGE is issued, but I still need to confirm it at the request site. I'm keeping the rationale check rather than dropping it, so a first-time denial still lets the system prompt again instead of jumping straight to our dialog.

In the click handler, the iv_invite_register case calls mUserCommisionInfo.getGrade(), and the tv_person_level case builds its WebView URL from the same object. Before the commission request returns, that object is null and the tap throws. The simplest fix is to break out of both cases early when it is null. Tests should check three things: no dialog on grant, a dialog on a denial with no rationale, and no crash when either view is tapped before the data loads.